Across the app, every place that opens the shared preference file named by PREFS_DETAILS passes a bare 0 as the mode. The file holds the dispatcher's id, session id and online status. A reader has to know or look up that 0 means private mode, and one screen even carries a comment explaining it. I want every one of these calls, in the main screen and in the login, job-details and new-job screens, to state the private mode by its named constant. The stored data and the app's behaviour must stay exactly as they are.

The main activity opens the PREFS_DETAILS preference file in many places. setAdapter reads the stored picture path for the drawer header. prepareNavigationDrawerItems and checkOnlineMenuBar read values such as despStatus. Several background tasks read "_id" and "despSessionID" to build request URLs, or write fields back after a server reply. The reply to going online stores "Online" in despStatus, and the reply "You are Offline!" stores Offline before the location service restarts. Every one of these calls passes the literal 0 as the second argument of getSharedPreferences.

There is no functional problem here. The literal is hard to read: nothing at the call site says which mode it picks. ViewNewJobActivity shows the cost, because it needs a comment stating that mode 0 is MODE_PRIVATE. Since MODE_PRIVATE is 0, swapping the literal for the constant changes no behaviour. The same file is opened with the same effective mode everywhere, so a value written in one activity or task is still read back in another.

Inside MainActivity I write Context.MODE_PRIVATE rather than the bare MODE_PRIVATE. Both would resolve, since the activity inherits the constant and its inner task classes can see it through the enclosing class. The qualified form matches what ViewNewJobActivity will use. It also reads clearly inside the inner AsyncTask classes, where it is less obvious which scope a bare name comes from. LogInPageActivity and DetailsJobActivity use the inherited bare name, which is fine inside an activity body. I am not going to force one spelling everywhere, because the point is only to name the mode. I still need to check that android.content.Context is imported in MainActivity. If it is not, the qualified form will not compile, so the import has to be added or the bare name used.

The other screens change along with this one so that no literal 0 remains for this file. That covers both calls in LogInPageActivity, including the one at startup that reads the stored id and session, both calls in DetailsJobActivity, and the two in ViewNewJobActivity. In ViewNewJobActivity the comment about mode 0 becomes redundant. I cut it down to the remaining point that both tasks reread the same preference file. Other code, probably the location service among it, may also open PREFS_DETAILS with a literal mode, and I should search for that. A mismatch there would not break anything, since the value is identical, but it would leave the job half done.

There are no real edge cases in behaviour, because the value passed is unchanged. The one thing to avoid is a slip while editing many near-identical lines: opening a different file name or a different mode by mistake. That would split the stored details and make the app look logged out or wrongly offline. So each edited call must still name PREFS_DETAILS and still go through the same context, whether that is the activity itself or MainActivity.this from an inner task.

A test cannot tell the difference in mode, since it is the same integer. What it can pin down is that the file is still shared correctly across screens. After a login reply is saved, the main screen should read the same "_id" and "despSessionID". After an online or offline reply, checkOnlineMenuBar should log the stored despStatus. Beyond that, a simple search of the source for getSharedPreferences calls ending in a literal 0 should come back empty once the edits are complete.